The playfield's vertical offset below the top bar is a bare 40, repeated in every layer-manager paint call in MainCanvas and again where the midlet positions the white flash sprite. When the top bar's height changes, each copy has to be found and edited by hand, and missing one leaves a layer drawn out of line with the rest. The offset should be defined once in MainCanvas, and every place that uses it should read it from there.

Right now the game loop paints each layer manager at (centerX, 40). These are lmGhostBalls (only when activeBonus isn't 11), lm, lmBall, lmFire, lmBrick, lmBonus and explosion. Separately, the midlet calls ani.sWhite.setPosition(MainCanvas.centerX, 40) when it builds the canvas. All of these calls depend on the same fact, that the playfield starts below the top bar. Nothing ties the copies together, so changing one silently misaligns the ghost balls, bricks or flash against the others. The fix is to give the value a name, TOP_BAR_HEIGHT, on MainCanvas and use it in all those calls. Since the value stays the same, nothing should move on screen.

I'm not changing each paint call to compute the offset from some measured bar height. That would be more moving parts than this needs. The top bar drawing code itself probably still has its own height literal. It needs a look and should use the same name if it does. The midlet reads the offset through the canvas instance, so whether the field is static isn't forced by that call site. Any other hard-coded 40 tied to the playfield, such as collision or touch mapping, still needs checking. A test, or a screenshot comparison, should confirm that every layer and the white flash land at the same y as before, including frames where the ghost-ball layer is skipped.